The code that calls the SQL Server procedure that generates a bill's journal entry is hard to read and review. Its argument list is assembled through deeply nested helper calls, so it is hard to see that the twelve positional arguments reach the procedure in the right order and with the right quoting. I want that call written so each argument is visible in order and formatted the way other SQL text in the app is. I also want the builder to answer to `build` as well as `generateEntry`, because other code expects that name.

When the database is MSSQL and showDemoNotice is set, generateEntry does not build the entry itself. It executes proGenerateEntryBill and checks only the State code it returns. The call text is assembled through a chain of QueryHelper.append, appendText, appendValue and appendFlag calls, interleaved with SqlFormat.quote and SqlFormat.format, and each stage feeds the next. The comment above it stresses that the arguments are positional and must match the procedure: bill, profile, the accepting flag, five translated labels, then the async, auto print, debug store and offline flags. Checking that order against the current nesting means unpicking the calls from the inside out, and a misplaced separator or a swapped flag would be easy to miss.

I want to write it as one flat concatenation, one argument per line, using the SqlText helpers. Both GUIDs go through quoteGuid, the five labels through quoteUnicodeForDatabase, and the four flags plus isAccepting through booleanToSql. The result is passed to this.database.rawQuery as before, and the cursor handling after it stays the same. I prefer this to tidying the QueryHelper chain in place. The chain would still hide the order, while plain concatenation reads in the same order as the procedure signature. SqlText is also where the other literal helpers are being gathered, along with the alias names other screens use, so this call fits that pattern.

The risk is that the produced text must be equivalent to what the old helpers emitted. I still need to confirm several things. quoteGuid should quote a GUID the way appendText and appendValue did. quoteUnicodeForDatabase should match SqlFormat.quote for these labels, including any Unicode prefix the translated Arabic strings need and the escaping of apostrophes. booleanToSql should emit the same literal for true and false as appendFlag and SqlFormat.format(boolean). If any of these differs, the procedure would receive different values even though the query would probably still parse. There is still a leading space before exec, and the separators are ", " throughout, which matches the old chain.

The alias is a thin method, build(c, billGuid), that simply delegates to generateEntry. I am not renaming generateEntry, so existing callers keep working and those that expect build can use it. I need to keep the existing doc comment about the SQL Server path attached to generateEntry and not have it drift onto the new method. Nothing in the entry logic itself changes. The new method declares throws Exception because generateEntry does.

A test should capture the string handed to rawQuery on the MSSQL path and assert it exactly. That means twelve arguments in the documented order, the GUIDs quoted, the labels quoted with embedded quotes escaped, and each flag rendered as the expected literal for both true and false. It should also check that build and generateEntry produce the same effect for the same bill GUID.